Screens that observe LiveData use an observer interface with an unclear name, y.q.q, whose only callback is a. This makes the code hard to read and keeps it tied to that interface. Every observer should use the standard AndroidX lifecycle Observer and its onChanged callback.

Today ForgotPasswordFragment registers an anonymous y.q.q on the view model's live data through d(B(), ...). Its a(Object) callback casts the value to Result and dispatches it to the success, error and loading handlers. The same pattern appears in many places: HostsFragment, LoginActivity, ProfileFragment, PhoneVerificationActivity, and the standalone observer classes such as ResultObserver and RedeemStateObserver. I'll move all of them to androidx.lifecycle.Observer and rename a to onChanged. The bodies stay the same, so dispatch behaviour does not change.

It only works if the LiveData's d method accepts androidx.lifecycle.Observer. That still needs a look, probably in the LiveData class itself. I'm doing this everywhere at once and not adding an adapter, because a partial switch leaves two observer types to reason about. Where a file uses the raw type, I keep it raw. RedeemStateObserver keeps its generic Result parameter. A test should confirm that each Result status still reaches the correct handler.